On the purchase bill title screen, finishing an edit in the discount-style field writes the computed remainder (bill total minus the entered amount) into the real-total field instead of the field meant to receive it. Tapping a selectable row that has no tag can also crash the screen. Both should behave correctly.

Right now the callback attached through DecimalTextWhatcher with two decimal places takes billNdxModel.getBilltotal(), subtracts the just-entered value, runs the result through totalToZero and pushes it into realTotalMEView. That is the wrong target. The remainder belongs in wtypeWEView, so the fix is to change the view the callback writes to and leave the arithmetic alone. I should still check that wtypeWEView has been initialised before this watcher can fire, and that realTotalMEView's value now comes from wherever it is meant to.

In onSelectClick the handler calls v.getTag().equals("receiptCodeISView"). Any row whose tag is null throws there. Turning the comparison around to "receiptCodeISView".equals(v.getTag()) gives false for null, so the QR code still opens only for the tagged row. A test should enter an amount and check that wtypeWEView shows total minus amount while realTotalMEView stays unchanged. It should also click a row with no tag and confirm nothing happens.